The job tests still reach into widgets directly, for example by setting a SearchView query in code, and need a special tab-host shadow config to run. They should instead drive the app the way a user does, by tapping and submitting text through the app driver. That way they exercise the real UI path.

Today the search test keeps the SearchView that openSearch returns and calls setQuery with submit set to true, then waits 2000 ms. That skips the action bar entirely: nothing proves a user could reach the field or submit from it. The class also carries a Config with the AndroidTabHost shadows, as the other job test classes do. Other job tests are dropping that Config too, and the driver is gaining key-event and editor-action support, so the shadows are probably no longer needed there.

I'll keep calling openSearch but ignore its return value. Then I'll chain tap on "action_search", submit of "cardiac" and a 2000 ms wait, the same wait as before. The Config import goes, and its annotation with it. The test should still pin down that the current activity is SearchActivity, and that the texts include "The Cardiac Cycle" but not "Lung Volumes". I still need to check whether R and the other imports stay in use elsewhere in the file.